The banner ad-failure listener, like several other ad callbacks, leans on Kotlin's internal runtime helper class for null checks and equality even though it is plain Java. That ties the code to a Kotlin-internal API and buries a simple fallback rule under noise. It should read as ordinary Java and keep exactly the same fallback behaviour when an AdMob banner fails to load.

Today onAdFailedToLoad asserts the error argument is non-null, reads the banner's bannerTypeKey into a loosely named local, and, when the key is non-null and non-empty, re-reads it, asserts it again, and compares getRemoteValue against "7" with Intrinsics.areEqual. On a match it asserts the container is non-null, clears its views and calls loadFbNative. It also has a cascade of early returns that change nothing, since each sits at the end of its branch. I want java.util.Objects.equals for the comparison, one well-named bannerTypeKey local, no redundant re-reads or asserts, and no trailing returns. I'm not adding Objects.requireNonNull here: the existing null check already guards the key, and a null or empty key must stay a silent no-op. This matches how the native banner listener and the app-open classes are being cleaned up.

A null container still throws a NullPointerException when removeAllViews is called, so that edge case doesn't change in practice. The only check truly dropped is the one on the loadAdError parameter, which the method never uses. A test should confirm three things. A remote value of "7" clears the container and triggers loadFbNative. Any other value leaves the container alone. A null or empty key does nothing.